The empty-state view holder layout can't be inflated through data binding. The app's central binding mapper has no entry for it, so asking for its binding gets nothing back, or fails where the binding is expected. Separately, the `layout_action` layout's mapper entry still builds a `LayoutActionBinding`. That class no longer fits what the rest of the project expects, so the build fails or the wrong binding is produced. I want both layouts to resolve to their correct binding classes, so the screens that use them work and the build passes.

The mapper keeps two lookup tables. One maps layout resource ids to internal integers, currently numbered up to 406 for `layout_action`. The other maps root-view tags such as "layout/layout_action_0" back to resource ids. A switch on those internal integers checks the tag and constructs the binding. The `LAYOUT_LAYOUTACTION` case currently returns `new LayoutActionBinding(view, component)`. Given the other changes in the project, that layout probably now declares a different binding class, `VideoHistoryDeletePopupBinding`. That type is already imported here, so I can drop the `LayoutActionBinding` import and have that case construct `VideoHistoryDeletePopupBinding`. I still need to confirm in the layout XML that this is the intended class.

For the empty holder layout I take the next free internal id, 407, and register it in the resource-id table. I add a matching `LAYOUT_HOLDEREMPTY` constant beside `LAYOUT_LAYOUTACTION`. I also add a case that accepts the tag "layout/holder_empty_0" and returns `FrameBinding2`, plus the reverse tag-to-resource entry. Reusing an existing id or skipping the reverse map would break either `getLayoutId` lookups or binding creation, so all four additions belong together. The name `FrameBinding2` is unclear to me, and I need to check that it matches what the layout declares.

I'm putting the new case in the same switch that handles 406. I still need to check that the group dispatch routes 407 into that method, since the visible comment only describes 301..350 for the first group. If a tag doesn't match, the case throws `IllegalArgumentException` with the layout name, which keeps behaviour consistent with the other entries. A test should inflate each layout through DataBindingUtil and assert the concrete binding type: `FrameBinding2` for the holder and `VideoHistoryDeletePopupBinding` for `layout_action`. It should also confirm that the tag lookup returns the right resource id, and that a view with a mismatched tag raises the exception.